Tapping a book on the bookshelf does not open the reader. The launcher builds an empty intent and ignores the book, user and collection details it has collected. The viewer screen and its exercise bar also need their dependencies from the app's dependency graph: user-data sync, the viewer sync manager, and the exercise DAOs. Opening a book should start the book viewer with all of its launch data. Once there, the reader and its exercise bar should be fully wired, so sync and exercise submission work the same as in the rest of the app.

Right now ViewerLauncher creates a bare `android.content.Intent()` and then builds a throwaway `listOf(...)` from the context, ids, download path, collection name, organization and assignment-group ids, and the book. None of that reaches the intent, so `context.startActivity` gets nothing that points at the viewer. The generated component has the same gap on the injection side. The activity-level implementation injects ContainerActivity but has no `inject(BookActivity)`. The view-level implementation handles BookshelfSearchTab and CloudTab but not ExerciseBar. In HiltComponents, ActivityC does not extend the viewer's BookActivityInjector and ViewC does not extend ExerciseBarComponent, so the viewer module's injector interfaces are never part of the graph.

The fix has three parts. The launcher builds its intent through `BookLauncher.createBookIntent` with the same arguments it already gathers. ActivityC and ViewC take on the two viewer interfaces. DaggerAppComponent gets matching `inject` overrides that delegate to private field-injection helpers. I follow the ContainerActivity pattern here rather than anything hand-rolled in the viewer: each field is filled from a `singletonCImpl` provider through the viewer's members-injector classes. Those classes are named `BookActivityMembersInjector` and `ExerciseBarMembersInjector`, without the underscore that `ContainerActivity_MembersInjector` uses. The reason for that difference is unclear, so I still need to confirm that those classes and their static methods exist with exactly those names.

Two details depend on scoping. BookActivity receives `userDataSyncUsecase` and `viewerSyncManager`, and the sync manager is expected to wrap that same usecase. That only holds if `userDataSyncUsecaseProvider` is a scoped singleton and the sync manager's provider is built from it, which I have to check in the singleton implementation. ExerciseBar takes `exerciseSubmitCountDao` and `exerciseDao`, and these come from different databases: ViewerDatabase and SpindleDatabase. Both providers need to exist in `singletonCImpl`, backed by the right database instances. Comments on the helpers will record these assumptions.

Tests should check that launching a book produces an intent targeting the viewer and carrying the user id, book id, download path, collection name and group ids. After injection, BookActivity's two fields should be non-null, and the usecase it holds should be the same instance the sync manager uses. ExerciseBar should end up with both DAOs set.